Peer feature support in IqEnvelope is read from a separate bitmask field that has to be filled in and kept in sync on its own. Feature support should instead follow from the peer's negotiated protocol version, where feature n arrives with version 2.n, so feature checks can't drift from the version.

Right now supportsFeature tests bit n of the public long features field. That field is a second source of truth next to majorVersion and minorVersion. If something forgets to set it, or sets it inconsistently, feature checks give answers that don't match the peer's version. Since features in this protocol come with minor releases of major version 2, I can derive support from getMinorVersion(2) >= feature and drop the field. getMinorVersion already returns 0 when the major version isn't 2. So a peer on another major version supports nothing beyond feature 0, which is always true by the >= comparison. A peer on 2.3 supports features 0 through 3.

Removing the public field means any code that assigns or reads features has to be found and changed. That is probably serialization or handshake code in other files, plus supports(), which needs a look. Tests should check that 2.n reports features up to n and not n+1, and how a non-2 major version behaves.